The AI agent database singleton is tied to whichever user was logged in when it was first created. If someone logs out and another account logs in, the new user keeps reading and writing the previous user's database file. Each logged-in account should always get its own database.

Right now `getInstance()` builds the Room database only when `instance` is null. It names the file "ai_database-" plus `Login.getUserId()` at that moment and never looks again. The comment says one database file per logged-in user, but after an account switch the cached instance still points at the old user's file. I'll remember the account id the instance was built for. On each call I'll compare it with the current `Login.getUserId()` using `TextUtils.equals`, which also handles a null id. On a mismatch I'll close the old instance before building a new one, so its connections are released.

A logout hook could reset the singleton instead. But checking on every access keeps the fix inside this class, and it covers any login path I might miss. The method is already synchronized, so the extra check is safe to add.

One risk remains: callers that kept a DAO from the closed instance will fail. That probably needs a look. A test should switch user ids and check that a different instance comes back and that the old one is closed. It should also check that repeated calls with the same id return the same instance.